The onboarding screens call string helpers whose names say nothing: q3.f_2.g0, q3.f_2.s0, q3.f_2.v0, q3.n_2.b0, q3.m_2.Z and q3.m_2.a0, plus a thrown r2.c_2. Even the comments have to refer to them by these names, so reading the log parser, the version label or the brand check means guessing what each call does. Please replace these with the standard, self-describing Kotlin library operations so the code explains itself, and bring the comments in line. Nothing a user sees should change: log rows, app icons and tints, dates, the version label and brand hints stay exactly as they are.

Today the screens rely on a small set of helpers with unclear names for everyday string work. From the surrounding comments and usage I can tell what each one does. g0 with a boolean flag is a substring test, and the flag is the ignore-case switch: the app-name comments say matching ignores case, while the brand check passes false on text that is already lowercased. s0 strips a suffix, either "-debug" from versionName or "." from the short month name. v0 splits on a string-array delimiter, into entries on ";" and into fields on "|". b0 is a blank test, used both to skip parsing whole log text and to drop empty pieces. Z and a0 parse the count and the timestamp into nullable Integer and Long. r2.c_2 is thrown when the label ordinal is neither 0 nor 1.

That mapping is the whole point. Each of these matches a kotlin.text.StringsKt function: contains with an ignoreCase argument, removeSuffix, split, isBlank, toIntOrNull and toLongOrNull. The throw for an unexpected ordinal matches kotlin.NoWhenBranchMatchedException. I will import StringsKt and NoWhenBranchMatchedException and call them directly. I could wrap the old helpers in well-named local methods instead, but that adds another layer to read, and the standard functions already carry the names I want. They are also what the other screens and the log codec are moving to. AppStrings gets contains, trim and RangesKt.coerceIn, LogCodec gets take, the char split, indexOf and toLongOrNull, and AntiScrollLambda gets isBlank and contains. Doing this file the same way keeps the project consistent.

The risk lies in argument order and defaults, since the old calls do not spell out what they pass. For split I will pass ignoreCase false and limit 0 explicitly, which means no case folding and no cap on pieces. That fits the "time|app|count|timestamp" layout and the earlier-entry scan, which reads field 1 by index through v2.l_2.I. For contains I keep the boolean exactly where it is, true for app names and false for the lowercased brand. removeSuffix takes the receiver first and the suffix second, the same order as s0 here. I still need to confirm that each old helper really has these semantics, above all that v0 keeps empty trailing pieces the way split does with limit 0. If it does not, the separate blank filter still covers "a;b;" and "a;;b", since blank pieces are dropped before parsing anyway.

Edge cases are worth walking through. A null versionName still leaves the dash placeholder, and a name without "-debug" passes through unchanged. A non-numeric count gives null from toIntOrNull and falls back to the estimate, and a non-numeric timestamp gives null and falls back to the raw time text. A missing app field turns into "" and lands in the instagram bucket. "Gönderiler" in any case still folds into Instagram. A month name without a trailing dot is left alone.

The comments that name q3 helpers or r2.c_2 need rewording so they refer to the new calls. Otherwise they describe code that no longer exists. The v2.*, l0.* and g0.* names are out of scope here and stay as they are. I also want to check that no other file still relies on the old helpers for this kind of string work before anyone thinks of removing them.

Tests should fix the behaviour in place. The version label should strip "-debug" only at the end. The log text "a;;b" and one ending in ";" should each give two rows. Whitespace-only log text should give no rows. Mixed-case "tiktok" and "YOUTUBE" should pick the right bucket, icon and tint. A bad count or timestamp should use the fallbacks. A month abbreviation ending in "." should lose the dot. The brand check should be true for "Redmi" and "POCO". An ordinal of 2 should throw NoWhenBranchMatchedException.